The property-change listeners subclass and override unclear, cryptic members: a nested `a_2` base on `k_2`, a `d(propertyId, sender)` callback, and a `b` field read from the sender. The code is hard to follow and maintain. They should use the standard data-binding callback API, `Observable.OnPropertyChangedCallback`, `onPropertyChanged` and `get()`, with behaviour unchanged.

`GroupSelectionListener` extends `k_2.a_2` and overrides `d(propertyId, sender)`. It checks that the sender is an `o_2`, reads the value through `sender.b`, and passes a non-null store to `headerSubject`. Nothing in the names says this is a property-changed callback, and the same pattern is repeated across many listener classes. I want to rebase it on `androidx.databinding.Observable.OnPropertyChangedCallback` and override `onPropertyChanged(sender, propertyId)`. The parameter order flips to sender first, so the signature has to change as well as the name. The value read becomes `sender.get()`.

The `check` message, the null-store skip and the push order stay exactly as they are. The other listeners (`StockChangeListener`, `SelectedItemCallback`, `BooleanPropertyListener` and the rest) need the same edit, so they stay consistent and still compile against the one base type. A test should fire a property change with a non-null store and with null, and confirm the subject receives only the non-null one. It should also confirm that a sender which is not an `o_2` throws `IllegalStateException`.